The Robolectric test classes each define their own small UI helpers: typing into a field, clicking a view and waiting for the UI to settle, picking a spinner item, finding a list row, reading the latest toast, picking a date. The copies drift apart. Some use EditText casts and some TextView, and their error messages and retry behaviour differ. Each test file also carries imports only those helpers need. These helpers should be shared by all tests, so every test speaks the same small vocabulary. Tests should read as user steps, and a fix to a helper should apply everywhere at once.

Right now the notifications test does its own plumbing. clickInFirstRow takes the RecyclerView, gets the first child, finds the view by id, calls performClick, and then calls settle. typeAndSend casts the message field to EditText and sets the text, then clicks the button and settles. Every assertion reads the toast through ShadowToast.getTextOfLatestToast directly. Meanwhile Issue9SchoolsTest, Issue17SchoolAdminPeopleTest and Issue11QuizTest each declare their own static type, click and pick, and between them also text, row lookups, toast and, in one case, pickDate. Those copies are nearly identical but not quite. Issue11 types through TextView, Issue9 through EditText. Issue11's pick retries in rounds because settle can end before a chain of lookups finishes. The row lookups differ too: one scans adapter positions through findViewHolderForAdapterPosition and matches whole lines, while another scans the list's children for contained text.

This is plain duplication that has already started to diverge. I want one set of helpers on AppTestBase, which every test already extends and which already owns settle, screenText, open and startHome. Then each test file drops its private copies and the imports that only they needed. Here that means EditText and ShadowToast.

In this file the rewrite is mechanical. clickInFirstRow becomes click on the first child row with the view id, relying on the shared click(View, int) to perform the click and settle. typeAndSend becomes type on the screen's root followed by click on the button. Each ShadowToast.getTextOfLatestToast call becomes toast(). The remaining direct performClick calls on checkboxes, such as chk_student_schoolAdminSendNotificationFragment and chk_selectAll_studentSendNotificationFragment, can stay as they are. They were not followed by settle before, and the next typeAndSend settles after its click anyway.

Where the copies conflict, I have to choose for the shared version. type should set text through TextView, because EditText is a TextView and that covers both uses. click should come in two forms, one taking a view and one taking a root plus id, and both should settle. pick by text probably should keep Issue11's retry rounds, since a single pass would fail whenever the spinner fills later. row has to settle on one lookup rule: line match or substring match, over adapter positions or children. The other test files still need a look to confirm that whichever rule I choose still finds their rows. The other files also show open gaining an overload on a home activity that returns the fragment's view. That way Issue9 and Issue17 no longer call openDrawerItem(...).getView() themselves. Meanwhile the three-argument open used here still returns a Fragment.

Edge cases are about behaviour that must not shift. An empty message is still typed as an empty string, and the blank-message toasts are still asserted in the order the screens are opened. toast() must still return the latest toast, not the first one, because several screens show toasts within one test. The first-row click must still target getChildAt(0) of the laid-out list, not an adapter position, so the row the user sees is the one ticked.

No new test is needed. The existing notification tests are the check that nothing changes. They still have to see "Notification Sent" after each send, the "Message should not be blank" and "Please put a message" toasts for empty input, and an empty notifications table afterwards. If they and the school, quiz and people tests all pass against the shared helpers, the consolidation has kept behaviour intact.